The signature settings screen's view model is hard to read and maintain. It calls standard Kotlin, coroutine and lifecycle helpers through short, unclear member names such as `EmptyList.s`, `ViewModelKt.a`, `StringsKt.w`, `Intrinsics.a`, and `d()` and `i()` on the state LiveData. Reviewers cannot tell at a glance what a check or state update does. They have to rely on comments that explain these names.

These calls should use the libraries' public, descriptive names, as the sibling settings view models are also doing. The screen must behave exactly as it does today.

The view model builds its initial state with `kotlin.collections.EmptyList.s` and gets its coroutine scope through `ViewModelKt.a(this)`. It reads and writes the screen state with `stateLiveData.d()` and `stateLiveData.i(...)`. It tests for blank text with `kotlin.text.StringsKt.w` and compares strings with `kotlin.jvm.internal.Intrinsics.a`. It builds the image option list with `CollectionsKt.c()` and `CollectionsKt.b(...)`, typed as `kotlin.collections.builders.ListBuilder`. None of these names says what it does, so the code carries comments such as "an edited name for which kotlin.text.StringsKt.w holds" just to be followed. The need is readability, not a functional fault.

I am replacing each unclear name with the library's documented one: `EmptyList.INSTANCE`, `ViewModelKt.getViewModelScope`, `getValue()` and `setValue()` on `stateLiveData`, `StringsKt.isBlank`, `Intrinsics.areEqual`, and `createListBuilder()` with `build(...)`. The option list variables become plain `java.util.List`. `PositionOptions` only needs a list, and the concrete builder type adds nothing at the call site. I am choosing public names over wrapping the old calls in local helpers. A local helper would hide the same meaning one level deeper. It would also diverge from `NormemexViewModel`, `SettingsApplicationViewModel` and `FilterEditViewModel`, which move to the same public names at the same time.

I keep the scope narrow. `eventLiveData.i(...)`, `mutableLiveData.i(...)` in the initializer, and `kotlinx.coroutines.BuildersKt.d(...)` stay as they are. `SettingsApplicationViewModel` likewise keeps `d_2.i(...)`. I can't yet say with certainty that `i` on those holders means the same as `setValue` on `stateLiveData`, so those calls need their own look. The same goes for project types like `TutorialMessageMapper.launchSyncTask`, which I leave alone. Some explanatory comments still mention `StringsKt.w` and `Intrinsics.a` by those names. They should probably be reworded to match once this settles.

The edge cases all come down to semantics staying identical. `isBlank` must stay true for empty and whitespace-only strings. A blank edited username still raises `ShowFieldInvalidDialogEvent` and stops the save. A null edit still counts as unedited and passes. The signature fallback chain still skips blank values before falling back to `SIGNATURE_DEFAULT`. `areEqual` stays null-safe. On save, a stored null username still counts as "" when compared with the edit, so an unchanged name is sent as null. In the key -2 and -4 cases, the comparison is still against the raw stored values. The alert handlers' checks for `"field_invalid_restore"`, `"update_later_negative"` and `"image_option"` also still hold when the argument is null.

For state updates, every `copy(h, null, flag, 3)` must still go through `setValue`, so loading is shown on save, image submit, signature update and photo capture. The same path resets loading to `isLoading()` when the dialogs close. Option -3 must still appear only when the mailbox has a photo id.

Tests should pin down that behaviour, not the names. A blank username shows the invalid-field dialog with 2131886912 and 2131886911. Saving with no changes goes back without starting a job. The loading flag turns on when a save starts and returns to `isLoading()` after `cancel_changes`, `field_invalid` or `update_later`. The image options list has two entries without a photo id and three with one. The initial state has an empty settings list with loading shown. The viewModelScope launches should still cancel with the view model.